The ring-all and cancel-ring-all handler for the participants list no longer builds against the current call library and view model. It still calls getter methods for the result status and for the two loading flags. Those should now be read as plain properties, the same way the ring-single-user handler reads them. The buttons' loading states and the error toasts must behave exactly as they do today.

Today `ringAllOrCancel` sets `isRingAllButtonLoading()` or `isCancelRingAllLoading()` to true. It then awaits the matching suspending use case and sets the flag back to false. If the result's `getStatus()` is `AVResult.Status.ERROR`, it launches the toast on `Dispatchers.Main` without waiting for it. The rest of the code now reads `status` on `AVResult` as a property, as the single-user ring handler and the meeting code do. The loading flags on `ParticipantsListUIViewModel` are probably plain properties now too. That leaves this function calling accessors that no longer exist. I'll switch it to `isRingAllButtonLoading.value`, `isCancelRingAllLoading.value` and `result?.status`. I won't add wrapper functions that recreate the old getter names, because that would keep two styles alive.

The behaviour should not change. A null result still skips the toast because of the safe call, and the toast is still a child launch on Main. A test should check three things for each branch. The flag is true while the use case runs and false after it. An ERROR result shows the matching toast. A null or non-error result shows none. Other callers of the old getters probably need the same update and still need a look.